When a user buys premium from the upgrade onboarding dialog, the host purchase activity is told that the user became premium but not which tier they bought. Pass the purchased tier through to the activity, so that tier-specific handling after the purchase gets the right tier.

Today UpgradeOnboardingDialogView implements onUserBecomePremium() with no arguments. It forwards the call to the BasePurchaseActivity it holds, but only if the activity is not null, and it always dismisses the dialog. The activity side now works with a Tier: PremiumInterstitialActivity, for example, overrides onUserBecomePremium(tier) and calls super with it. The dialog's bare call therefore drops the tier. I'll make the dialog's override take a Tier and hand it to activity.onUserBecomePremium(tier). I'll keep the null check and keep the dismissal unconditional. This also needs the Tier import. The StringUtils import switches to the commons-lang3 class as well, so I need to check that the calls in this file still resolve against it.

I don't want a parallel no-argument path in the dialog. Whatever interface the dialog implements has to declare the tier-taking callback, and that probably needs a look along with its other implementers. PremiumInterstitialActivity keeps a separate no-argument onUserBecomePremium for UserPremiumView, so the two signatures coexist there. A test should check three things: the exact tier reaches the activity, a null activity causes no crash, and the dialog is dismissed in both cases.